On this troubleshooting screen, the first upload shows the stock progress dialog instead of our translucent wait layout; only later uploads show it correctly. Also, closing the screen during an upload leaves the wait dialog behind. The first upload should look like later ones, and the dialog should close with the screen.

When an upload starts and no `progressDialog` exists yet, the code creates a `ProgressDialog` and then sets our wait layout on it. A dialog only builds its own content on the first show, so that first show probably overwrites the layout we just set. Later uploads reuse the same dialog, which is already built, so the layout sticks. Calling `create()` right after construction makes the dialog build its content up front, so our layout replaces it every time. I could move the layout setup to after the show, but that risks briefly showing the stock content. Building early keeps the existing order of steps.

In `onDestroy` only `backButton` is cleared. If the screen is destroyed while an upload is running, the upload's end can no longer dismiss the dialog, so its window outlives the activity. I will dismiss `progressDialog` there, guarded for null in case no upload ever ran. Tests should check that the first upload shows the wait layout and that destroying the screen mid-upload leaves no dialog behind.